The Wi-Fi scan list screen and the location-permission helper it uses have names that say the wrong thing. The UI state for "location permission denied" carries a name about push wake-up. The permission callbacks are labelled so that the "permission granted" handler is the one that marks a refresh as pending and clears `wifiEnabled`, while the real success path sits under a location-enabled label. Anyone reading the enable button's click logic or the permission flow gets misled. Please rename these states and callbacks so each describes what it means, with no change to behaviour.

Today the fragment starts `uiState` at `WifiStateDisabled`. The enable-Wi-Fi button compares `uiState` to `PushWakeUpController`. If they match, it calls `runPermissionFlow()`; otherwise it calls `WifiUtil.setWifiEnabled(true)`. So `PushWakeUpController` is really the "location denied" state, and the name hides that. In `runPermissionFlow`, the lambda passed as `onPermissionGranted` sets `pendingRefresh = true` and `wifiEnabled = false`. That is what I'd expect when the user is sent off to system settings and we refresh on return, not when permission is granted. The lambda under `onLocationEnabled` does the real success work: if `wifiEnabled` is false it sets it to true and calls `onPermissionRefresh(PermissionRefreshEvent())`. `onPermissionDenied` just clears `wifiEnabled`.

My fix is a pure rename. The state objects become a location-denied state and a Wi-Fi-disabled state that fits the `WifiState` family. The requester's parameters become `onForwardToSetting`, `onGranted` and `onDenied`, matching what each lambda does. I'm keeping every lambda body and the `wifiEnabled` guard exactly as they are. I considered adding comments instead, or moving logic between callbacks, but that leaves the misleading names in place or changes behaviour, and I want neither.

Other places must follow. The state declarations in the `wifi.main` package need the new names. `LocationPermissionRequester.requestLocationPermission` needs its parameters renamed. I still need to check that each parameter is invoked in the case its new name describes. Every other caller of these symbols, probably including whatever else sets `uiState`, must be updated or the build breaks. Tests should pin three things: a click in the location-denied state runs the permission flow; a click in any other state enables Wi-Fi; and the granted callback fires the refresh only once while `wifiEnabled` is false.